When a non-XML document is created from a Reader and then written out, each character is written to the output stream as a single raw byte. Any character outside one byte, such as the euro sign, comes out corrupted. Character content should be written as bytes in the library's configured encoding.

Right now, in the Reader branch of TNonXMLObject's write path, each char from the BufferedReader goes to bufferedOutput.write(int). That call keeps only the low eight bits, so "\u20ac" collapses to one wrong byte and ASCII only works by accident. The fix is to put an OutputStreamWriter over bufferedOutput, using TPreference.getInstance().getEncoding(), so characters go through a real encoder. The other branch of that method, which is probably a byte-stream copy, stays untouched.

A writer buffers, so I have to flush it once the loop ends. If I skip that, the tail bytes never reach bufferedOutput. I'll flush rather than close it, because the existing finally block deals with closing and I don't want to close a stream I don't own. For the test, I build an object from a StringReader holding "5 \u20ac", call writeTo a ByteArrayOutputStream, and decode the result as UTF-8. That assumes the default preference encoding is UTF-8, which I still need to confirm.